The network payloads hard-code their string length caps (128 for prefixes, 512 for messages, 16 for duration labels) separately in every codec. These copies can drift apart, and then the client, the server and the stored data disagree on limits. I want one shared definition that every payload uses.

Today AutoMessageDisplayPayload's STREAM_CODEC caps prefixRaw with stringUtf8(128) and messageRaw with stringUtf8(512). The same literals repeat across AutoMessage, the ClearLag, Broadcast and AutoMessages settings payloads. Some of these numbers mean different things: 128 is used for prefixes and also for sound ids. If one cap changes in one place and not the others, a string that passes one codec fails another. Its javadoc notes that such a string fails to encode or decode instead of being truncated. I plan to route every cap through named constants in a NetworkValidation class: MAX_PREFIX_LENGTH, MAX_MESSAGE_LENGTH, MAX_DURATION_LABEL_LENGTH and MAX_SOUND_ID_LENGTH. Sound gets its own name even though it currently shares a value with prefix.

The constants must keep the existing values so the wire format stays the same. The javadoc here still quotes 128 and 512, so those numbers must match. Server-side storage checks probably should use the same constants too, but I still need to look at that. A test should pin each constant's value and round-trip a string at exactly the limit, then check that a string one over the limit fails.